LoginViewModel, like ChangePasswordViewModel and ChatRoomViewModel, can't be supplied by Hilt. Its constructor asks for LoginUseCase, but Hilt doesn't recognise the class as a ViewModel it can build. Screens that request these ViewModels through Hilt should get working instances with their use cases injected.

LoginViewModel already has an @Inject constructor that takes a LoginUseCase, and it extends ViewModel. That is enough for plain Dagger constructor injection. It is not enough for Hilt's ViewModel factory, which only builds ViewModels that carry the Hilt ViewModel annotation. Without it, a screen that resolves this ViewModel through Hilt probably falls back to the default factory. That factory needs a no-arg constructor and fails at runtime because it cannot supply LoginUseCase. ChangePasswordViewModel and ChatRoomViewModel have the same gap, so I'm fixing all of them the same way and not writing a hand-rolled ViewModelProvider.Factory.

I'm adding @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. I'm leaving the constructor and the body alone. The Hilt setup in other files still needs a look. Hosting activities or fragments probably need @AndroidEntryPoint, and LoginUseCase and the other use cases must be bound in a Hilt module. A test should check that each screen gets its ViewModel with its use case injected and that nothing crashes.